The skill matrix screen no longer builds against the shared app layer. The callback base class, the response wrapper's package, the registry used to register listeners and look up managers, the list view's call for ending a pull, and the radar chart's reset method are all referenced under names that no longer match what the project uses. Sibling screens such as the daily task, exam record and teaching content lists are being brought in line the same way. This screen should compile again and keep its behaviour: the same listeners registered and released, the same data request, and the chart reset before each redraw.

This activity still imports `CourseSceneCallback` from `app.remote` and `ApiResponse` from `app.net`. It registers `taskListener` and `skillMatrixListener` through `apiRegistry` in setup and unregisters them in `onDestroy`, and `requestTaskData` gets manager 3 from that same registry before calling `getSkillMatrixPersonalInfo(skillMatrixId)`. On a successful task response it calls `listView.stopRefresh(true)`. `refreshRadarChart` clears the chart through an unclear method named `g()`. The sibling activities are moving to `app.remote.ApiResponseRouter`, `app.runtime.ApiResponse` and `appRuntime` with `registerObserver`, `unregisterObserver` and `getManager`. This screen still uses only the old names, so it needs the same switch.

I'll make it a straight rename and leave the logic alone. `skillMatrixListener` becomes an `ApiResponseRouter` that still overrides `respGetSkillMatrixPersionInfo`. Both register calls and both unregister calls move to `appRuntime` and stay paired, as the comment in setup requires. The manager lookup keeps index 3 and the same cast to `RemoteDataManager`. The chart reset becomes `radarChart.clear()`, still called before `setupRadarAxes` so values from an earlier group are not kept. I could add a shim that keeps the old registry alive, but the sibling screens are dropping it, so a shim would only keep two parallel paths around.

The list view call is the part I'm least sure about. The other screens use `stopLoadMore` as the way to end loading, and DailyTaskActivity makes the same `stopRefresh(true)` to `stopLoadMore(true)` swap in its success branch. I'll follow that, but I still need to check in XListView that `stopLoadMore(true)` also ends a pull-down refresh on a screen where pull refresh is enabled. If it only touches the footer, the header spinner would keep running after a successful reload. The failure branch still only sets the retry state and makes no list view call, as the existing comment says, and I'm not changing that.

A test should pin down three things. Both observers are registered when the screen starts and removed in `onDestroy`. `requestTaskData` reaches manager 3 with the current `skillMatrixId`. After a successful task response the pull indicator is no longer showing. A second radar refresh with a different `DimensionGroup` should show only the new group's values, which confirms `clear()` resets the data as `g()` did. The screen must also build with the other renamed files.